The helper class c_2 exposes its frame-building and sync operations under single-letter names (b, g, i, d, y). Readers of the state comments and of callers cannot tell what these do. The methods should have descriptive names, and every reference, including comments, should match.

AppState's doc comments point readers to c_2.b for sending the differences between the edited model in bands.BandData and the synced copy. They point to c_2.g for the last requested song-list entry. These names say nothing, so I have to open c_2 to follow even a comment. I'm renaming b to syncSettings, g to requestSongEntry, i to sendFrame, d to requestTitle and y to getStoragePath. This is a pure rename. Behaviour and signatures stay as they are, so the boolean argument to syncSettings and the index argument to requestSongEntry keep their meaning. I'm keeping the class name c_2 for now. Renaming it would touch far more code, including the fully qualified com.bumptech.glide.c_2 call in ValueChangeListener.

Every call site has to move together: PacketHandler, PollTask, ValueChangeListener and PlayerData. The comments in PacketQueue, BandData and AppState change too, or they go stale and mislead. The existing tests in FrameTest and PacketHandlerTest call c_2.b and c_2.i directly and need the new names. Their assertions should pass unchanged, for example that syncSettings(true) queues only the changed groups and that a channel reply leaves the queue empty. That is what shows nothing changed. Finally I'll grep for any leftover old names, including in strings or reflection, before finishing.